The HSubgroupDao imports AbstractDao, Property and DaoConfig from packages that don't resolve to the greenDAO library. It also lacks the in-place readEntity overload, so refreshing an existing HSubgroup from a cursor fails. It should compile against greenDAO and fully implement the DAO contract.

HSubgroupDao extends AbstractDao<HSubgroup, Long> but imports it, along with Property and DaoConfig, from packages named daocore and daointernal. Those don't match the org.greenrobot.greendao.database imports that sit right next to them. The sibling DAOs (FriendInfoDao, GroupInfoDao, HGroupMemberDao) are being pointed at org.greenrobot.greendao and org.greenrobot.greendao.internal. I'll do the same here so every DAO shares one base class. Beyond the imports, the class only builds a fresh entity from a cursor. The readEntity(Cursor, HSubgroup, int) overload, which fills an existing instance in place as greenDAO uses for refresh and reload, is missing. I'll add it, following the FriendInfoDao pattern.

The new overload has to mirror the constructor-based readEntity column for column. Offsets 0 to 2 are id, classificationName and accountId, which stay nullable via isNull checks. Offsets 3 to 5 are buildTime, isDefault and type, which are read directly. A test should refresh an entity whose row has null name and account and non-zero primitives, then check that each setter got the right column. The remaining DAOs probably still need the same import check.